The app forgets its local-server settings after a restart. Once a user switches off cloud mode and saves a local host, the next start ignores that choice and reads from the wrong preference store. A restarted app should come back in the mode the user saved, with that mode's settings.

The CPreferenceConfig constructor chooses its store by testing the EnableCloud field. At that point no fields have been loaded, so the field still holds its initial value from the class declaration, not the user's saved choice. A user who switched to local mode and saved to the private "local" file therefore gets the other store at the next start. That happens because a fresh instance never knows the mode until after it has already picked where to load from. The choice has to come from something readable before loading, and the default shared preferences is a store that is always reachable.

So I read the "EnableCloud" key from the default shared preferences and fall back to the field's initial value when nothing is stored yet. That keeps first-run behaviour as it is now. I need to check that changeMode or save really writes EnableCloud into the default preferences, including when switching to local, and not only into the local file. If it doesn't, the key there goes stale. A test should save a ServerHost in local mode, build a new instance with Settings.createInstance, and expect the local host back.